If the stored preferences hold a voice indication mode or voice track value that the app no longer knows, such as one left over from an older release, reading the configuration goes wrong. Settings might then fail to load or save. An unknown stored value should fall back to the default for that setting, and the rest of the configuration should still read and save normally.

In readConfiguration, ConfigurationDal reads VOICE_INDICATION_MODE and VOICE_TRACK as strings and passes them to objectToEnum, with the current value's name() as the fallback. That fallback only covers a missing key. When the key holds a name that is no longer a constant of AccessibilityMode or VoiceTrack, the string still reaches objectToEnum. I still need to check exactly what objectToEnum does with an unknown name. It probably throws, or hands back something that makes a later persist, which likely calls name() on the enum, fail. Either way one stale entry can break the whole settings round trip.

I will move both reads into one enum read from SharedPreferences that takes the default enum and keeps it whenever the stored text does not match a constant. I prefer that to a try/catch around each call, because the two call sites are the same and any future enum preference will need it too. I also need to check whether other enum preferences in this class have the same problem.

The test writes "OLD_MODE" and "OLD_TRACK" into the preferences file, then reads the configuration. It checks that the accessibility mode is the same one a fresh Configuration has. It then changes numLastPositions to 7, persists, and reads back 7. That proves the configuration both loads and saves despite the stale values.